The WireGuard config parser, and several model and deep-link classes around it, run their Kotlin-style null checks through an `Intrinsics` class in a package named `n4`. It is unclear what that package is, and it duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime helpers instead, so the data layer depends on one well-known implementation rather than a local copy.

Parsing must behave exactly as it does today. That covers which configs are accepted or rejected, endpoint handling, and how keys are normalised. The null-check labels must stay the same too.

Today `WireGuardConfigParser` calls `n4.Intrinsics.checkNotNullParameter` on the `raw` argument before parsing. After each `substring` and the `toLowerCase(Locale.ROOT)` call, it calls `n4.Intrinsics.checkNotNullExpressionValue` with labels such as "substring(...)" and "toLowerCase(...)". These helpers do not change parsing. They only guard against nulls and name the failing expression.

The problem is the dependency. `n4` is an unclear package that mirrors `kotlin.jvm.internal.Intrinsics`. Neighbouring classes are being moved to the real Kotlin runtime in the same sweep: `WireGuardSection`, `WireGuardEntry`, `ExternalDeepLinkPrompt`, `DeepLinkStore`, `DeepLinkSchemes` and `Protocol`. Leaving the parser on `n4` would keep that package alive for no reason and mix two copies of the same helper across one feature.

I will replace every `n4.Intrinsics` reference in the parser with the fully qualified `kotlin.jvm.internal.Intrinsics`. The file already refers to its string helpers by full name, such as `v4.StringsKt.trim` and `v4.NumberParser.toIntOrNull`, so a fully qualified name fits the existing style. It also avoids import shuffling, which could collide with whatever `n4` import lines exist. Method names and argument labels stay identical, so any failure message names the same parameter or expression as before.

I am deliberately not touching `v4.StringsKt` or `v4.NumberParser` in this file. Other files swap some `v4` members for `kotlin.text`, such as `Charsets` and a case-insensitive `equals`. However, the parser relies on specific behaviour of `removePrefix`, `trim`, `isBlank`, `startsWith`, `endsWith`, `lastIndexOf` with its odd trailing `6` argument, and `toIntOrNull`. Swapping those needs a separate check that each stdlib counterpart behaves the same, so it belongs in its own step. One ordering detail matters and must not move: trimming happens before the byte-order mark is stripped, so text that is blank apart from the mark ends up empty.

Elsewhere, the Kotlin runtime has to be on the classpath for this module. That is probably already true given the sibling changes. I should also search for remaining callers of `n4.Intrinsics` before anyone removes that class. The exception type thrown by the stdlib `checkNotNullParameter` may differ from the `n4` version. It is worth confirming that no caller catches a specific type around `parse`.

Tests should pin down that behaviour is unchanged. Passing a null `raw` should fail immediately with the label "raw". Several parsing rules need coverage:
- A BOM-only input produces the empty result.
- A "[]" or "[ ]" header rejects the whole config.
- Lines before any header, blank keys, and comment lines starting with "#" or ";" are dropped.
- An empty value is kept.
- A bracketed endpoint like "[2001:db8::1]:51820" yields host "2001:db8::1" and port 51820.
- Ports outside 1 to 65535, or non-numeric ports, make the endpoint invalid.
- A plain "host:port" splits at the last colon and rejects a blank host.
- Key normalisation keeps only lowercase letters and digits, so "Junk_Packet_Count" becomes "junkpacketcount" and "S1" becomes "s1".